The login button on the phone/code screen stays disabled when the phone number has leading or trailing spaces. This happens even though the number is otherwise 11 digits and is sent trimmed. Padded input, often from paste, should still enable login when the trimmed phone is 11 characters and the code is 6.

Right now isNexBt trims the phone and code text only for its emptiness checks. The final length check reads mBindingView.phone.getText().length() raw. So an 11-digit number with a space before or after it counts as 12 or more, and loginIn stays disabled. The phone value sent is probably trimmed, so the gate should measure what is actually sent. The fix is to take the phone's length from getText().toString().trim(), the same expression the emptiness check already uses.

I'm leaving the code's length check untouched. It still counts raw characters, so spaces around the code count toward its 6. I'll update the Javadoc so it states exactly which checks trim. Inner spaces in the phone still count, because trim only strips the ends. Tests should pin three cases: " 12345678901 " with a 6-character code enables the button, a trimmed 10-character phone does not, and a 6-character code padded with a space does not.